Sub-user handling in SecuritySubUserAPI leaves half-finished work and reports success it hasn't earned. If creating a sub-user fails partway, the rows already written for that user stay in the database. Bulk deletion of a parent's sub-users always reports success even when individual deletions fail. It can also break when there is no sub-user list at all. Updating a sub-user ignores whether its SQL statements ran. Callers need accurate results and a database that isn't left with orphaned user records after a failure.

Today the creation path, when a later step fails, only calls dbpack.Delete() and returns retVal. By then the user row, and at the second failure point the sub-user/parent link as well, have probably already been written by earlier steps. I'm inferring that from the order of the steps and from the helpers I'm about to reuse, so I'll confirm it when I read the top of the method. Discarding the package doesn't undo those rows, so I'll compensate explicitly. At the first failure I call deleteUser(id_user). At the second I call deleteSubUserSecurityParentUser(id_user) first and then deleteUser(id_user), the same child-before-parent order the bulk delete already follows. Reusing the existing delete helpers is simpler than introducing transactions here.

In the bulk delete, retVal is set to true unconditionally after the loop, and the results of deleteSecurityUserRole, deleteSubUserSecurityParentUser and deleteUser are discarded. I'll AND each result into an allDeleted flag and return that, which means those helpers must return boolean; I need to check that they do. I keep attempting every step even after one fails, rather than stopping early, so as much as possible still gets cleaned up. GetSubUserList may return null. In that case I return the current retVal before looping, which is probably still its initial false, so a null list counts as failure. An empty list still yields true.

In the update method, retVal currently never reflects either Execute call. I'll first set it to whether the package exists, assign it from the first Execute, and AND in the second. The second Execute still runs even if the first fails. A test should check four things: a forced failure at each creation stage leaves no user or parent-link row; bulk delete returns false when any single deletion fails; bulk delete returns false for a null list; and update returns false when either statement fails.